The doc comments across the DSP script classes (statements, scopes, exceptions, writers, module parameters and some formatters) have drifted from the code. Some restate what the method names already say, and some disagree with each other: the one on Expression says an expression's emitted code is empty, while the one on ActionStatement says a statement emits its source text by default. I want these comments gone, so the code is the only description and nobody is misled. Behaviour must stay exactly as it is.

In ActionStatement, analyze links a statement only once, guarded by the linked flag. The default emit casts the writer to the base CodeWriter and calls writeTo. emitStatement and writeStatement follow an Expression with a semicolon. getName and getType return null. The comments above these mostly restate the names. The class comment adds claims, such as "simplified" and "lowered form built", that probably need a look against the rest of the code. It also sits badly with the Expression comment about empty emitted code. The same goes for comments elsewhere, for example the Emitter note that "the slot's value is its number here" and the emitOp numbering of operations, which can drift from the ASSIGNMENTS table. The other route would be to rewrite every comment so it is accurate. That means checking each claim across many files and keeping them in step from now on, and the way they already disagree shows that does not hold up. Removing them is the smaller, safer move.

The work only deletes comments in ActionStatement, Expression, the two CodeWriter classes, Emitter, the exception chain, Symbol, SymbolSet, ConstantValue, SourceLocation, Port, FileWriterTask, LogWriter and the various spec and formatter classes. No signature, body or import changes. I'll keep the SourcePrinter import, because writeStatement still uses it. Nothing new needs testing. The existing tests should pass unchanged, and any test that compares emitted or written-back source should still give identical output, since emit, emitStatement and writeStatement stay as they are.